When enrollment succeeds, the handler shows its success popup through a dialog type whose class and methods have unclear single-letter names. It works, but nobody can tell from the code what each call sets, and the same pattern is copied across several screens. I want this success popup built with the dialog library's readable, named API, looking and behaving exactly as it does now: app name as title, the server's STMSG text, success colours and icon, not cancelable, and an OK button that runs the existing follow-up action.

On a successful enroll response that doesn't need an OTP, the handler sets listener.activity.otpMode to 0 and builds a dialog from d_2. It goes through a generic a_2 builder with calls like b, a, a(int,int) and a(false), casts back to d_2, sets the button with a, h and g, attaches EnrollSuccessAction, and shows it with d(). Nothing is broken. The trouble is that the meaning of each call depends on overloads, the cast is pure noise, and a wrong argument order would be hard to spot.

I'll use AwesomeSuccessDialog directly and map each call one-to-one. Title and message use setTitle and setMessage. The circle colour uses setColoredCircle and the icon uses setDialogIconAndColor. setCancelable(false) stays, and the button uses setPositiveButtonText, setPositiveButtonbackgroundColor and setPositiveButtonTextColor. setPositiveButtonClick takes the same EnrollSuccessAction, and show() replaces d(). The other screens that show this popup are moving the same way, so I'm following that pattern rather than wrapping the old type in a helper. A helper would keep the unclear names alive.

EnrollSuccessAction currently implements the old click interface with a method a(). It has to become the library's Closure with exec(), or the click handler won't compile. I still need to check where it's declared. The d_2 import goes away.

A test should pin down the visible result: the title is the app name, the message is STMSG, the dialog can't be dismissed by back or an outside tap, the OK button uses the success colours, and tapping it runs EnrollSuccessAction. otpMode should still be 0.